In EpisodeCache, the code that builds the season rows for the episode list wraps the current season key in a one-element array just to read it back out for the row header. This is pointless clutter in a loop that runs per season. The aim is simpler, more readable code with the same headers.

Inside the loop over seasonKeys, the code takes seasonKey and, when episodesBySeason has that key, builds a fresh one-element array called sortedSeasons holding only that key. The array is used once, when the HeaderItem label is made by joining the localized R.string.season text, a space and sortedSeasons[0]. That element is always the same value as seasonKey. The name hints at sorting, but nothing is sorted. It is only an extra allocation per season and a puzzle for the next reader.

I'll delete the array and use seasonKey directly in the header text. The header string, the rowIndex increment, the rowCollection.size() > 0 check and the rest of the row building stay the same, so nothing else has to change. A test would check that each ListRow header reads as the season string followed by a space and the season key, in seasonKeys order. It should also check that seasons with no non-null episodes still produce no row.